Two problems hit the profile photo and place pickers in the base activity. A picked or captured photo file that does not decode as an image crashes the app instead of being let go. Choosing a place freezes the screen because the address lookup runs on the main thread. Both flows should stay usable.

In one result branch the code builds a Thread, `th`, and then calls `th.run()`. That runs the body on the calling thread, which is the UI thread, so the geocoder lookup inside blocks the screen. Calling `start()` moves the work onto the new thread. I still need to check that whatever updates the views from that body gets back onto the UI thread. The test's geocoder shadow probably asserts it is not called on the main looper's thread. Because the result now arrives asynchronously, the test should wait until the location text reads "Tokyo, Japan" rather than settle once.

For the photo branch, when `file.exists()` the code reloads the file through `IO.load_bitmap` and then re-saves and recycles it. For a file that is not an image, the bitmap is probably null, and the save and recycle then fail. I guard both calls on `bitmap != null` and let the file go on to the crop screen as it is. I do not abort there, because the crop flow already handles a cancel. The test writes three junk bytes to the EXTRA_OUTPUT path, returns OK, and cancels the crop. It then checks that `edit.file` stays null and that the photo can be picked again.